When the in-app review flow fails, for example on the fifth visit that asks for a rating, the Play Store listing opens twice instead of once. A failed review should open the store listing exactly once so the user is not bounced through a duplicate screen.

Right now `rateApp` wires two fallbacks onto the same request. The completion listener's unsuccessful branch handles the fallback inline: it checks `isNetworkConnected`, tries a `market://details?id=` intent, falls back to the https listing on `ActivityNotFoundException`, and calls `isOnlineOrShowToast` when offline. Separately, `request.addOnFailureListener` calls `openStoreListing(activity, e)`. A failed task fires both listeners, so the user gets two store launches. I'll keep a single path: the unsuccessful branch calls `openStoreListing(activity, task.getException())`, and the failure listener goes. That keeps every outcome in the completion listener. I still need to confirm that `openStoreListing` covers the offline toast and the https fallback the inline code had. A stale comment in `RecipeDetailViewActivity` that names `checkInternet` should point to `isOnlineOrShowToast` instead.

The helper test `rateAppFallsBackToTheStoreListing` only checks that some `ACTION_VIEW` intent containing "details?id" was started. A duplicate launch passes that check, so it proves nothing about the bug, and I'm dropping it. The stronger check lives at the screen level. It seeds `appirater_contribute_count` at 4, opens the map screen, and asserts the exact `market://details?id=` URI. Then it idles the looper for 500 ms and asserts that no second activity was started.